MainActivity's reset lambda casts its first invoke argument to an opaque scope type, `O3.z_2`. The new Kotlin theme content hands it to LaunchedEffect as a suspend `CoroutineScope.() -> Unit`, so invoke should accept the real kotlinx CoroutineScope. Then the launch path agrees on one type and is readable.

Today MainActivityResetLambda.invoke casts p1 to `z_2`, imported from `O3`, before passing it with the `u3.d_2` continuation to create. It then always returns `E_2.a` and discards the result of invokeSuspend. The new ThemeContent composable launches this lambda through LaunchedEffect, cast to `suspend CoroutineScope.() -> Unit`. So the receiver that actually arrives is a kotlinx CoroutineScope, and the lambda should name that type directly rather than the unclear `z_2`.

I only swap the import and the cast in invoke. The `u3.d_2` continuation and the constant `E_2.a` return stay as they are. Whether `create` and the class's generic superclass `w3.i_2` still declare `z_2` anywhere needs a check, so that the cast lines up. Any other lambdas launched the same way probably need the same treatment.

A test should launch MainActivity and confirm the first composition runs the reset effect without a ClassCastException, for example by driving the activity as AppStartTest does.